If every category is deleted and the app is restarted, adding a new category afterwards does not work. After logging back in with an empty list, the user should be able to add a category such as "Bank", with its icon and field names, and see exactly that one category in the list. This needs a regression test alongside the existing category tests.

In MainForm, the Open and Del commands are only built inside the branch that runs when the record store holds categories (cc > 0). Start with no stored categories, for example after a restart once all of them are deleted, and those fields are never assigned. When a category is then added, the code that attaches Open and Del to the new item probably gets null commands and fails. The fix is to build both commands in the constructor next to Search, Add and Modify Password, so they exist whatever the startup state is. While there, I'll close the record store right after readAll instead of after the loop.

The test needs the same add-category flow that addCategoryWithIconAndFieldNames already spells out step by step. I'll pull that sequence into a private addBank helper, including the purchase call, the name, icon and field-name screens, and the final await on "Accounts", and make the existing test use it. The new test deletes Master, VISA, Email, My PC and Chat by name, restarts, logs in with App.PASSWORD and waits for "Accounts". It then calls addBank and asserts that the labels are exactly ["Bank"]. That checks both that adding works from an empty list and that none of the default entries come back.